In the flow sync list, rows are recycled, and the status text and its color carry over to other rows. A record that is not sent, or whose confirmed value is neither 1 nor 2, can show another record's "ok" or "refused" text, sometimes in red. Also, after returning from the screen that reloads the list, the empty-state placeholder and the list do not update when records appear or disappear. Each row should show its own status, and the empty view should match the data.

The row holder reuses views, and `bindData` sets `stateTv`'s text and color only inside the `hasSent == 1` branch, for confirmed 1 (gray ok text) or 2 (red refused text). For any other combination it leaves `stateTv` untouched. Once a recycled view has shown a refused row, the red text stays for a later row that should show the layout's default. The comment says other values "leave the text as it was", which is the bug, not the intent.

Setting every case explicitly would mean hardcoding the layout's default string and color in code. Instead I capture `stateTv.getText()` and `getTextColors()` once in the `SyncItemHolder` constructor, while the view is still freshly inflated, and restore both at the start of `bindData`. Storing a `ColorStateList` rather than an int keeps any state-dependent colors. The branches then override as before. `stateIv` probably has the same problem with its gray icon, and I still need to check how that branch sets and clears it. I'll reword the comment to say other values leave the layout's default text.

In `onActivityResult`, request 106 calls `loadSyncs()` and sets a new adapter but never toggles `nullLl` and `orderLs`. I'll set `nullLl` visible and `orderLs` gone when `syncList.size() < 1`, and the reverse otherwise. This assumes `loadSyncs` fills `syncList` synchronously, which is worth confirming. A test should bind a refused record and then an unsent one to the same holder, and check that the text and color return to the defaults. A second test should return from request 106 with an empty list and with a non-empty list and check which view shows.